The result handler in OnePressUserMsgActivity picks the camera and gallery branches by the bare literals 2000 and 2001. These should use the project's shared image request code definitions, so the codes stay in step with wherever the requests are started and a mismatch can't silently break avatar upload.

Right now onActivityResult switches on requestCode. Case 2000 builds a File from mCameraPath and calls update(file) if it exists. Case 2001 handles a gallery pick, which returns a content Uri that is resolved to a file path before upload. Those numbers are magic values. If the code that launches the camera or picker uses a different value, or someone changes one side only, the result falls through the switch and nothing is uploaded, with no error. I want the handler to refer to the named codes in Constants.ImageReq, REQUEST_CAMERA and REQUEST_FILE, so I import cn.elvenia.jishulink.model.bean.Constants.

Java needs case labels to be compile-time constants, so these fields must be static final ints. I also need to confirm they still equal 2000 and 2001, or at least that the launch calls in this activity send the same constants. Those startActivityForResult calls probably still use literals and should be switched over too. The branch bodies stay the same. A test should check that a camera result and a gallery result each reach the upload path.